The IM connection listener crashes if the Tencent SDK reports a connect, disconnect or Wi-Fi-auth event before the first call to login(). At that point the helper has no context, so sending the status broadcast or showing the toast fails. These events should always be delivered, whether or not anyone has logged in yet, because the rest of the app relies on the connect-success and connect-fail broadcasts.

Inside IMHelper, the connection listener's callbacks onConnected, onDisconnected and onWifiNeedAuth all use the `context` field. The class comment says that field is only set by login(), and the existing comment in onConnected already admits the problem. The listener is probably registered during SDK init, which runs before login, so an early connection event dereferences a null context. onDisconnected and onWifiNeedAuth have the same flaw. I could add null checks, but then the "com.yq.mmyaCONNECT_SUCC" and "com.yq.mmyaCONNECT_FAIL" broadcasts would be silently dropped. I could also pass a context into init, but that changes the call sites.

Using AiAiApplication.getInstance() avoids both problems. A broadcast does not need an Activity, and a toast works with the application context. The one thing I need to check is that AiAiApplication sets its instance in onCreate before IM init runs. Otherwise getInstance() could itself return null. The broadcast actions and extras stay the same, so receivers need no changes. A test should fire onConnected and onDisconnected before login() and check that there is no exception and that the broadcasts, including the error-code extra, are received. I also need to update the class comment.